On the withdrawal screen, tapping the confirm-exchange button twice before the server answers sends two withdrawal requests. The user's balance can be debited twice for a single intended withdrawal, and two withdrawal records are created. The screen should accept only one submission while a request is still in flight. Once that request succeeds or fails, the user should be able to try again.

Right now the confirm handler checks the Alipay account, the mobile number and whether the network is available, then builds the JSON body and fires the request. Nothing records that a request is already pending. The loading indicator is shown, but it does not block the button. A second performClick on ll_sureexchange therefore passes the same checks and posts a second withdrawal. I want a boolean field, mExchanging, on the activity. The submit branch runs only when the network is available and mExchanging is false, and it sets the flag to true before building the request. Both callbacks clear the flag. In onError that lets the user retry after a network failure. In onResponse I clear it at the top, before parsing, so that a business-level rejection also leaves the button usable. Clearing it before JSON.parseObject also means that a parse exception cannot leave the flag stuck.

I prefer this to disabling the view, because the click goes through a shared onClick switch and a flag is simpler to reason about. Everything runs on the main thread, so a plain field is enough. When a second tap arrives while a request is pending, it now silently falls through. That is acceptable. The test should enter a valid code and click submit twice in a row, then wait for the activity to finish. It should assert that the account has exactly one withdrawal and that integral drops only once, to 1000.